The enterprise app's instrumented tests clear their program state before and after each test through ContentReset, which lives in the shared content library. Clearing a test program is a concern of the app's testing code. It belongs beside the app's Program test support, not in the content library.

In ProvidersTest, and in the same way in ZoomTest, MealPlansTest, MessagesTest and the other feature tests, clearProgram carries both @Before and @After. It calls ContentReset.clear() from com.ixlato.lib.content. The doc comment says its job is to clear what an earlier test's program left and what this test's program leaves for later tests. These tests already build their programs with com.ixlato.app.enterprise.testing.Program. So the reset is the only program-related piece that still comes from the library, which ties the library to test bookkeeping that only this app needs.

My plan is to place a reset object next to Program in the app's testing package. Each test then imports it from there and calls its clear(). The @Before/@After pairing and the comment stay as they are, so test isolation behaves the same. The ContentJobs helpers (openLink, tap, until, shows) are genuine content-driving utilities and stay in the library. This has to be done in every test class at once. The old ContentReset probably needs a look afterwards to see whether anything still uses it. Running the whole suite is the real check. It should confirm that state is still cleared between tests, for example by running a test after one that leaves a program behind.